The setters in our preferences helper have numbered names (putBoolean2, putBoolean3, putInt2, putInt3, putLong2, putLong3, putString2, remove2). The getters next to them are plain overloads like getBoolean, so callers must remember which number goes with a Context and which with a SharedPreferences. That makes call sites confusing and invites mistakes. The setters and remove should use the same plain names as the getters, picked by argument type. Stored keys, values and write behaviour must not change, and every caller in the app and its tests has to keep compiling.

Today the helper has getters that are plain overloads. getBoolean, getInt and getLong each take either a Context or a SharedPreferences, and the Context form resolves the prefs through getPrefs and delegates. The writers do the same work, but the SharedPreferences form carries a "2" suffix and the Context form a "3". The SharedPreferences writers open an Editor, put the value and call apply(). The Context writers call getPrefs and hand off to the "2" version. The suffixes say nothing about what a method does. They only tell the two parameter types apart, and Java overloading already does that.

So I'll give each writer the getter's name and let the first parameter pick the overload. Context and SharedPreferences are unrelated types, so ordinary calls resolve without ambiguity. Only a bare null as the first argument would be ambiguous, and no caller should be doing that. The bodies stay as they are: same Editor calls, same apply(), same keys. The Javadoc on the boolean setter about apply() writing in the background still holds, as does the note on remove that removing a missing key is harmless. I won't keep the old numbered names as deprecated forwarders. They would keep two names for one operation alive, which is the confusion I'm removing.

Every caller has to move with the rename. GdprManager uses putBoolean2, putString2, putLong2 and remove2. BaseActivity.saveIntPref uses putInt2. AdjustTracker uses putInt3. AnalyticsManager uses putBoolean3, and the comment above that call names putBoolean3, so the comment must change too or it will point at nothing. LocalNotificationScheduler uses putLong3 twice, once with an explicit (long) 0 that still selects the long overload. NotificationsTest calls putLong3 when it seeds the anchor. Other files probably use these names as well. I'll search the whole project for each suffixed name, and also check keep rules and any reflective lookups by name.

The compiler does most of the checking here. Beyond that, a test should pin down that writing through the Context overload and reading back through either getter returns the value, for boolean, int and long. It should also cover remove, after which reads return their default. The existing notification boot test, which seeds notificationUpdateTimestamp and expects the rescheduled days, should pass unchanged.